A tool should hand its result back only to the editor screen. Today any host activity that is not finishing counts as able to take the result, so a tool opened from another screen can deliver output where nothing uses it. Only a live editor should qualify.

Right now z.a(Activity) returns true for any activity that is non-null and not finishing. Tools use it to decide whether the host can still take their result. That check is too loose. A plain activity, or any other screen in the app, passes it, even though only the editor knows what to do with a tool's output. I want the check to also require that the host is an EditActivity. An instanceof test covers the null case as well, so the explicit null check can go. The finishing check stays, so an editor that is closing still gets nothing.

I could have left the check alone and had each caller test the host type itself. Putting it in this one helper keeps the rule in a single place. I'll update the javadoc to match.

The existing zTest builds an ordinary activity and asserts that z.a is true before finish() and false after. That expectation no longer holds. For a non-editor host, the test should simply assert false. Ideally a separate case would also check that an editor returns true while live and false once it is finishing. I should probably also look over the callers of z.a to see whether any relied on non-editor hosts being accepted.